In the question list screen, the loading dialog is dismissed in the failure callback of two network requests even when that failure comes from a cancelled call. A cancelled call should leave the dialog alone, the same way it already skips the error toast.

Right now both onFailure handlers call remindDialog.dismiss() first, before logging and before the call.isCanceled() early return. So a cancellation still touches the dialog. Cancellation probably happens when the screen is going away or when a new request replaces an old one. In the first case, dismissing a dialog tied to a finishing activity can cause trouble. In the second, the old call's failure could close a dialog that the new request has just shown. The cancelled path already skips printStackTrace and the toast, so dismissing the dialog there is inconsistent.

The fix is to move the dismiss after the isCanceled() check in both handlers. That way only real failures close the dialog, and the log line still runs in both cases. I could instead guard the dialog with isShowing() or check the activity state, but the cancel check already marks the intended boundary. I still need to look at whatever cancels these calls, to confirm it handles the dialog itself. A test should check that a cancelled call leaves the dialog showing and shows no toast, while a real failure dismisses the dialog and shows the toast.